When a driver finishes the add-comment dialog while editing a duty event, their answer has nowhere to go in the edit event dialog. The comment, edit reason and locations are not saved with the event range being edited, and no trip inspection follows. The edit event dialog should accept that answer. It should save the edit over the presenter's time range and status, and pick the matching inspection from the chosen reason. Personal conveyance and yard moves should be stored as their base statuses, marked as manual entries.

Right now EditEventDialogFragment holds the pending edit in mEditPresenter (startTime, endTime, statusType) and can write it through editEvents. The comment dialog, EditAddCommentDialogFragment, collects the edit comment, the duty comment, the reason radio choice, the location strings and the manual-location flag, then hands back a long argument list ending in canPC, canYM, startLocation and endLocation. This fragment has no public entry point that takes that answer and turns it into an editEvents call, so I need to add one.

The reason maps to an inspection type. Pre-trip and trailer swap give 1, post-trip gives 2, CTPAT gives 3. Anything else gives 0, including the "Ignore" path (id -2), which matches no radio id. For status I read mEditPresenter.statusType rather than the dutyStatus argument, so the saved status follows what the presenter is editing. Status 31 (personal conveyance) is saved as 11 and status 32 (yard moves) as 14, each with the manual flag true. Every other status passes through unchanged with the flag false. I run the call only when both mEditListener and mEditPresenter are non-null, so a dialog that has lost its presenter drops the answer quietly instead of crashing. The signature keeps dutyStatus, startLocationClicked, isAobrd, canPC and canYM to match the caller, even though the body doesn't use them yet.

A test should cover each reason id and check the inspection type passed, including 0 for -2. It should check that 31 and 32 become 11 and 14 with the manual flag set. It should also check that nothing is written when the presenter is null.